The privacy photos model imports its JSON, request-parameter and Retrofit/Rx helpers from packages that differ from those the other feature models use. The helpers should come from one agreed set of packages everywhere, so the feature models build against the same classes and stay easy to maintain.

This model currently imports JsonUtils from app.common.json, RequestParams from app.net, and RetrofitManager, HttpResponseTransformer and RxSchedulers from lib.network. The other models are being moved to app.core.common.json.JsonUtils, app.api.RequestParams, and app.net with app.net.rx. Here I only need to repoint those five imports to the same locations. The rest of the file already imports the standard io.reactivex and okhttp3 types, so the class body should not need to change. Adding aliases or duplicate classes in the old packages would keep both paths alive, which is the split I am trying to end.

The callback import, app.net.ApiCallback, stays as it is. The other models use app.net.callback.ResponseCallback, so I need to check that ApiCallback really lives at that path and is still the type this model's methods expect. The same check applies to the other relocated helpers. Beyond a clean compile, a useful test confirms the unlock request body still serializes to the same JSON through the relocated JsonUtils.